The test suite is flaky when tests run one after another in the same process. A download that a finished test started can complete later and post its notification into the next test's application. That stray notification then confuses whatever the new test checks. Each test should start from a clean slate, so that notifications left over from an earlier test never show up. Separately, the install-tracking test assumes the install events arrive in a fixed order, but they are sent independently. It should accept them in any order.

The base test class's setup already resets some process-wide state so that every test runs in a fresh application. It clears `receiverRegistered` on the DownloadNotificationManager instance holder so the notification's receiver is registered again, and it nulls `LifecycleEnvTracker.instance` so the lifecycle tracker follows the new application. One piece of static state gets no reset at all: the notification ids that DownloadNotifier keeps. A download begun in one test runs on its own, and it can finish after that test is done. Its notifier still finds the id it recorded and posts a notification into whichever application the next test is running in.

The fix I want sits right beside the existing resets: clear `DownloadNotifier.notificationIds` in setup, before the activity is built. I am leaning on how the notifier uses that map, which I should confirm in the notifier itself. It probably looks up its id before posting and gives up when the id is missing. If so, a late download from an earlier test finds nothing and stays silent. I prefer this to cancelling or joining leftover downloads in teardown. That would mean reaching into the download executor, and a download already mid-flight could still slip through. Clearing the ids cuts off the symptom at the one point where the notification is posted.

One edge case matters. The clear has to happen before the new test starts any download of its own, or it would wipe that test's id too. Placing it in setup, ahead of building the activity, handles that. I also want to check that `notificationIds` can be reached from the test package and that it is a mutable collection that supports `clear()`.

The same kind of flakiness appears in InstallTrackingTest. It reads three events from the "ab76d7c5" path and asserts on them by index, which assumes they are sent in order. They are sent separately, so I will key them by `package_name` into a map. Then I can check each banner's `ad_id` and `time_since_download` by its package. I will also check that "com.example.other" has neither `ad_id` nor `time_since_download`. I keep the assertion that three events arrived. If two events ever shared a package name, the map would hold fewer than three entries, so that assertion would catch it.

While I am in the base class, I will rewrap the long single-line Javadoc comments into multi-line blocks so they fit the line width. The wording stays as it is. As a test, I would run the suite in a fixed order where a download test is followed by a notification-checking test. The later test should see only its own notifications.